The callbacks in the video module adapter use throwaway parameter names like `b` and `l`, so readers have to look up the interface to know what they mean. Rename them to descriptive names, matching the cleanup in the other adapters, without changing any behaviour.

In `VideoModuleAdapter`, `getChildView` takes a boolean named `b`, which is the interface's last-child flag. The anonymous `OnChildClickListener` inside it names its final long `l`, which is the child's row id. Neither value is read in the code visible here, so the names give no hint of their purpose. I'm renaming them to `isLastChild` and `id`, following Android's own naming. This fits the same cleanup in `LessonAdapter` and `LiveAdapter`, where `onResponse(String s)` becomes `response`.

I have to watch for shadowing. The outer method already has `view` and `parent`, and the listener redeclares both. `groupPosition` is taken by the captured final, which is why the inner one is `groupPosition2`. `id` and `isLastChild` don't clash with anything in scope. I'm leaving the rebuilt-per-call nested list alone, since fixing it is a separate task. The rename can't change behaviour, so a clean compile is the real check, along with a quick tap through the child selection.